The USDT recharge screen, the UTR list, the account-change (账变) history and the stats page only exist as layouts. Nothing can talk to the backend yet. The recharge screen should load its currency, chain and wallet options and its exchange rate. It should then let users place an order, submit a transaction hash or cancel that order. The other screens should show real data. Until then users cannot top up with USDT or see their records.

The Retrofit interface `ApiService` has a section headed "USDT充值 / UTR / 账变 / 统计", but it declares no endpoints, so no presenter can call anything for these screens. I am adding declarations for all of them in this one place, not building requests ad hoc: `usdt/config`, `usdt/submit`, `usdt/submithash`, `usdt/cancel`, `utr/list`, `utr/add`, `zhangbian/list` and `stat/info`. The presenters get them through `RetrofitFactory.create()`, the same way the existing calls work. Each one returns `Observable<BaseResponse<...>>` so that `BaseObserver` and `BaseObservers` keep handling them. The list endpoints return `List<...>` bodies because `BaseObservers` hands back lists.

Calls that take parameters get `@FormUrlEncoded` with `@Field`. The calls with no parameters (config, utr list, stat info) are plain `@POST`. I want to check that the backend accepts an empty POST for those. The submit, submithash and cancel calls all return a `VirtualOrderBean`, so the order page can refresh from whatever the server sends back. For `zhangbianList`, type 0 means "all", and the comment says so. The bean classes and the view interfaces also have to exist alongside this. A test should confirm the field names and paths match what the server expects, especially "currency", "chain", "wallet" and "money".